QQQunFragment does not compile. Its public `joinListener` field is built from a class named `QQQunFragment$1`, and no such class exists in the source. Because of that, the "join group" action on the QQ group list has no working handler. Tapping join should show a short "please wait, launching mobile QQ" toast and then open the group-join URL stored in the tapped view's tag, as intended.

Right now `joinListener` is set with `new QQQunFragment$1(this)`. That name is unclear and has no matching class in the project, so the file cannot build. Several sibling fragments have the same kind of unresolved reference, and they get the same treatment. The listener's job is simple. It reads the URL from `v.getTag()`, shows the toast, and creates a `WebView` on the fragment's activity. It then turns on JavaScript and calls `loadUrl` so the page can hand off to mobile QQ. The WebView is never added to a layout.

I'll write a named static nested class, `JoinListener`, that extends `QQQunAdapter.OnJoinListener` and holds the fragment in a final field. I'm using a static class rather than an anonymous inner class because it matches the one-argument `(this)` shape of the existing call site. It also follows the pattern the other fragments use. The code extends `OnJoinListener` rather than implementing it, so I still need to confirm it is a class with an accessible no-arg constructor.

This needs a `WebView` import. The field stays public, so the adapter's use of it is unchanged. There are two edge cases. A view with no tag throws a NullPointerException, just like in the existing QR-code handler. If the fragment is detached, `getActivity()` returns null.

A test should check that `onJoin` calls `loadUrl` with exactly the tag's string and that it turns on JavaScript first.